The collections report screen has three problems. When downloading collections or collection details fails, the code tries to show an error toast from the background worker, which can crash the screen instead of telling the user. When collection detail rows are sent one by one, each request resends the pairs of every earlier row, so later requests carry several "id" entries and the server may record the wrong data. The completion sound's player is never released, so resources build up over repeated syncs. I want the user to see the errors reliably, each row sent alone, and the player freed.

Right now both catch blocks in the background work of rep_cobranza call Toast.makeText(...).show() directly, and the code itself notes this runs on the worker thread. I'll wrap each toast in runOnUiThread with a small Runnable. That keeps the same message text and keeps vRegistro being reset to an empty string before the toast. I won't move the error handling into onPostExecute. That would mean carrying an error flag through to the result, and the simpler wrap matches how I'm fixing the same pattern in the order-detail, download and email screens.

The duplicate-parameter bug comes from parametros being filled inside the cur_cobdet loop but never emptied. The third request holds three "id" entries, and the server likely reads the wrong one. I could declare a fresh list inside the loop, but clearing it at the top of each iteration is the smallest change and leaves the shared variable's scope alone. Each request then carries only ven, alm, s_usu and the current row's fields. The counters cantidad and can still increase once per row. I'll rewrite the inline comment to describe the new behaviour, and apply the same clear-per-row fix to the order and order-detail loops elsewhere.

In the completion handler, MediaPlayer.create is started and then dropped. I'll add an OnCompletionListener that calls release() so the player frees itself once the sound ends. One edge case needs a look: create can return null if the resource fails to load. The existing code already calls mp.start() without a null check, so I'll leave that as it is.

A test should confirm that a forced exception during either download shows the toast without crashing. It should also check, with a stubbed getServerData, that every request for a multi-row cursor contains exactly one set of keys.